The room activity's callback and swipe-handling code uses parameter names that misdescribe the values they carry. Swipe handlers call a velocity-like second argument `distanceY`. The contact callback calls a number `nickname`. The PK invite callbacks use `id`, `id1` and `id2` for values that are a duration and a room number. The red-packet send callback uses `tag`, `code`, `isTxt` and `money`. The sibling room activities are getting the same cleanup. This one should read the same way, with names matching what each value means, and with no change to behaviour.

Today the swipe listener forwards `onSwipeRight`, `onSwipeDown` and `onSwipeUp` to `doneTransViewRight`, `doneTransViewDown` and `doneTransViewUp`. Swipe-left is forwarded to `doneTransViewLeft`. All four take `(distanceX, distanceY, list)`. Inside, the first value is compared against `OFF_MOVE_X` or `OFF_MOVE_Y`, and the ratio first/second is compared against 4.0 or 3.0. The vertical handlers therefore test a field called `distanceX` against a Y threshold. The "ratio" divides by something called `distanceY`, even though the check reads as a speed test. The second argument is probably elapsed time, and the first is the displacement along the swipe's axis. The booleans are also confusing. `noDown`, `noUp` and `isDown` don't say what they decide: whether the move is committed or the view snaps back.

The other callbacks have the same problem. `onContact(userid, nickname)` passes its second argument to `applyLianMai` as a number-like value, so `haoma` describes it better. In the PK dialog, `onRandom(id)` shows `PK_tip_1` when the value is empty. `onInvite(id1, id2)` shows `PK_txt_1` for the first and `PK_tip_1` for the second. That pairing suggests the second is a time and the first a target number. `onSend(tag, code, isTxt, money)` calls `sendPacket(mRoomNumber, code, tag, …)`. That crossing of names makes it hard to tell which value is the count and which the total.

I'm choosing a pure rename over restructuring, for example wrapping the swipe data in a small value object. The interfaces are shared by several activities, and the sibling activities (FullScreenPushActivity, VideoRoomActivity, RestRoomActivity) are adopting the same names: `x`/`y` and `time`, `touches`, `haoma`, `number`/`time`, and `count`/`total`/`isGlobal`/`msg`. Matching them keeps the callbacks uniform, and a rename carries no behavioural risk. For the flags, `commitMove` fits the right and down handlers, which default to false. `snapBack` fits the left and up handlers, which default to true. Keeping each default and its polarity means every `if` branch stays exactly as it is.

Positional mapping must be preserved, so I need to be careful with `onSend`. Its first parameter becomes `count` and its second `total`. `sendPacket` must still receive the second argument first and the first argument second, which makes it `sendPacket(mRoomNumber, total, count, isGlobal ? "1" : "0", msg)`. In the swipe handlers, the sentinel check `y == 0 && time == 0 && touches == null` must survive intact. `doneTransViewUp(0, 0, null)` and `doneTransViewDown(0, 0, null)` are called elsewhere to force the move without touch data, and that path must not reach the loop over `touches`. The thresholds 4.0, -4.0, 3.0 and -3.0 stay unchanged, as do the loop comparisons on `lt.x`/`bt.x` and `lt.y`/`bt.y`.

Java parameter names in implementations don't have to match the interface declarations. Still, the listener interfaces for the swipe view, contact dialog, `PkInviteDialog.PkInviteListener` and the red-packet dialog should probably get the same names so that implementers see consistent signatures. That, along with any remaining activities implementing these listeners, still needs a look. I should also grep for other callers of the `doneTransView*` methods to confirm they only pass positionally.

Since nothing functional changes, the main check is that everything compiles and the argument order into `sendPacket`, `applyLianMai` and `applyZhuboPK` is identical. A useful test would drive the swipe handlers at their boundaries to pin the commit-versus-reset decisions. That means a displacement exactly at `OFF_MOVE_X` or `OFF_MOVE_Y`, a ratio just above and below the threshold, a touch sequence that reverses direction, and the `(0, 0, null)` forced path. Another test would assert that `onSend` delivers total before count to `sendPacket`.